The experiment helper's treatment and group lookups return a nullable String, even though the caller always supplies a default group (defaulting to "control"). Callers must handle null that should never come back. The lookups should always return a non-null group, with the default as the answer when no group is known.

Right now getTreatmentForExperimentId and getGroupForExperiment in ExperimentHelper take a defaultGroup that defaults to "control", matching IExperiment.defaultGroup. Yet they are declared to return String?, and the doc comment warns that the result may still be null. Since a default is always present, the null case only forces callers into null checks or fallbacks that serve no purpose. I want to make both return types non-null String and reword the comment so it says the default is what comes back when no group is known. Tightening the signature is better than leaving the type alone and documenting the guarantee, because the compiler can then enforce it.

The implementations probably need to fall back to defaultGroup wherever they currently return null. Callers that use ?. or ?: on these results need a look, since they become redundant. Alongside this, some savant value provider accessors are now read as properties instead of being called as getter functions, so those call sites change too. A test should check that an unknown experiment returns the given defaultGroup, and returns "control" when no default is passed.